In the cart screen's click listeners, the fields that hold an EC_Cart.CartItemAdapter have misleading names: "cartCallback" in the company checkbox listener and "cartGroup" in the quantity listener. Readers take them for a callback or a group rather than the item adapter. Rename them so each name says what the field holds. Behaviour must stay exactly the same.

CartItemToggleListener3 keeps a final field of type EC_Cart.CartItemAdapter named cartCallback, with a constructor parameter of the same name. It uses the field only once: onClick passes it as the last argument to adapter.cart.selectItems, along with the company's items and itemHolder.selected. The name suggests a callback interface, but the object is the item adapter. I'll rename the field and the parameter to cartItemAdapter and update the assignment and the selectItems call. I'm keeping "cartItemAdapter" and not plain "adapter" because this class already has a field named adapter, which holds the EC_Cart.CompanyAdapter.

CartQuantityClickListener2 has the same problem with cartGroup. There is no clash in that class, so its field becomes adapter, and its showMinQtyDialog, confirmRemoveItem and updateQuantityButtons calls go through adapter.cart. The field types, the constructor signatures, the order of arguments and the control flow all stay the same. Callers pass arguments by position, so they should need no edits, though a compile check will confirm nothing refers to the old field names. No new test is needed. The existing checkbox and quantity behaviour should simply keep passing.